Three problems in the shop list screen need fixing. Pulling the list down or up to refresh shows the refresh indicator, but nothing happens. The location client keeps running after the screen is closed. Distances under one kilometre appear without a leading zero, so 0.5 km shows as ".50". Refresh should work, location updates should stop when the screen goes away, and short distances should read like "0.50".

The PullToRefreshListView is put in BOTH mode and its loading layout is configured, but no refresh listener is ever registered. The gestures therefore animate without calling anything. The activity probably already implements the refresh callbacks, so I only need to register `this` as the listener on the list view; that still needs a check against the class declaration. In onDestroy, locationClient is never unregistered or stopped. It keeps delivering callbacks to a dead activity and holds a reference to it. I null-check it, because it may not have been created if the screen closes early, then call unRegisterLocationListener(this) and stop() before super.onDestroy().

For distances, DecimalFormat(".00") has no required integer digit. Values below 1 lose their leading zero, as the existing comment says. Switching to "0.00" keeps one integer digit: 3.2 stays "3.20", 0.5 becomes "0.50", and an uncomputed -1 still shows "-1.00". I update the comment to match. A test should check that 0.5 formats as "0.50", that 3.2 formats as "3.20", and that destroying the activity stops the location client.